Tapping play a second time while an audio clip is still loading starts another preparation of the same MediaPlayer. This can throw or leave the player in an error state, and the user sees a loading indicator followed by an error instead of playback. Repeated play requests during loading should be ignored until the clip is ready, and a reset should let the next play start a fresh load. Separately, the service keeps its MediaPlayer and progress updates alive after it is destroyed. Those resources should be released when the service goes away.

Right now play() checks only isNotPrepared, and it calls prepare() whenever that is true. The prepared flag is set only in onPrepared, so for the whole async window after prepareAsync() the player still counts as not prepared. A second play in that window calls prepare() again and sets the data source on a player that is already preparing. MediaPlayer rejects that, so the catch block runs and calls listener?.onError(). I need to know that a preparation is in flight.

I'll track that with a preparing boolean. It is set at the start of prepare(), and play() skips prepare() while it is true. It has to be cleared on every exit from that state. The catch path in prepare() clears it, or a failure would block every later play. onPrepared clears it alongside setting prepared. reset() clears it too, because mediaPlayer.reset() abandons any pending preparation. I prefer the flag to inspecting the MediaPlayer, which has no public query for its state. I also prefer it to disabling the button in the UI, since the service is the one place that guards all callers.

Async errors reported through an error listener probably also need to clear preparing. I still have to check how that path is handled; it may go through reset(). I'll also add onDestroy to stop progress updates, release the player and null it.

Tests should cover these cases: two quick play() calls lead to a single prepare; a prepare exception still allows a retry; play after reset starts preparing again; and onDestroy releases the player.